AdColony is started during SDK init before the controller's ad units, mediation and placement details are set. The zones it asks for are therefore those of units not yet known. AdColony should come up with the zones of the units the host actually configured, so its ads can load.

In InitTask's run, the mediation managers start one after another: Tapjoy, Unity, Mintegral, then AdColonyManager.initializeWithAppId, then OfferWallManager. Only afterwards does the code fill in the controller's fields (adType, adPlacement, requestId and so on) and hand them to AdLoader.setPlacements. AdColony derives the zones it requests from the controller's units, so at its current position it probably sees empty or stale units and registers the wrong zones. The others are passed only the activity, their keys and ids, and the enabled flag, so moving them is unnecessary.

I'll move the AdColony call so it runs after the controller fields are assigned and before AdLoader.setPlacements. It also stays ahead of the final step, which is kept last so SdkFacade's delayed retries wait for everything above. A short comment will explain the ordering. Whether AdColonyManager reads further fields that are set later still needs a look. A test should start the SDK as a host does and check that AdColony was initialized with the zones belonging to the configured units.